Character references whose value lies past the last Unicode code point, such as &#x100000041; or &#4294967361;, need a guarantee that the parser rejects them as illegal characters. They must not be quietly accepted as some smaller value. A regression test should pin this down so a later change cannot break it.

The risk is integer overflow. A reader that accumulates the digits of a character reference into a 32-bit int would wrap both x100000041 and 4294967361 to 0x41, which is 'A', and the document would pass as well-formed. The streams read references through com.drabenix.xml.parser.entity.CharacterReference. I still need to check how that class accumulates and bounds the value. The expectation is that it reports the reference as not a legal character and the parse throws WellFormedException. I am adding only a test here, so I need to confirm against the current code that it already behaves this way.

I use one hex and one decimal form, both chosen so the low 32 bits equal 0x41. A silent wrap would then produce a legal character instead of an error. I loop over both with a fresh RecordingContext each time and pass the reference as the assertThrows message so a failure names its case. The test checks the exception, and also that exactly one message is recorded, "2 the character reference … is not a legal character", with the reference text as written. What the leading "2" stands for is unclear to me, but the test should still match it exactly.